ApiService still posts the signup event through an unclear single-letter EventBus call. It also hardcodes the two IP-lookup endpoints in the fetch method. The event call should use the ordinary EventBus API so subscribers such as the credits screen receive it. The IP-lookup addresses should come from app configuration so they can be changed without editing the service.

Right now, after a successful register reply, ApiService sets Firebase user properties and then posts a SignupEvent with EventBus.a().c(...). That name is unclear. Other classes are moving to EventBus.getDefault().post(...), and the new credits fragment registers with getDefault() to listen for signups. The signup call should match that form so delivery goes through the same default bus. fetchIpInfo cancels each tag just before issuing its GET request, one to ipinfo and one to ip-api, with the URLs inlined as string literals.

I will switch the post to getDefault().post. I will read the two URLs from AppConstants.ServerUrl, next to serverUrl, as ipInfoUrl and ipApiUrl, which are loaded from string resources. Both string resources still need to be defined. The tags and callbacks stay as they are. The key things to test are that a successful register still delivers exactly one SignupEvent to registered subscribers, and that both lookups use the configured URLs, with any earlier requests under the same tag cancelled.